The CSJ video detail activity no longer builds after the shared helpers were reorganised. The episode, play-time statistics, logging and app configuration utilities now live in different packages, and several of their methods have new names, but this screen still points at the old ones. It needs to compile and behave as before against the current helpers. Locked-episode fallback, switching to another drama, the unlock-dialog close handling and play-time recording on pause and completion must all keep working. Sibling detail screens and the main activity are being moved to the same helpers at the same time.

This activity is now out of step with the helpers it depends on. It imports AppConstants from a constant package, PlayTimeStats from playtime and Logger from logging. It calls EpisodeUtils.getMaxFreeEpisode in three places: the locked-episode check in the drama callback, onSwitchEpisode, and the "unlock_dialog_close" branch of onEvent. On completion and on pause it calls PlayTimeStats.recordPlayDuration. When the user scrolls onto a different drama it builds a new VideoDetail with AppConstants.Defaults.DEFAULT as the second argument. Other screens are being pointed at log.Logger, stats.PlayTimeStats and analytics.AppConfig, and the sibling custom detail activity now calls EpisodeUtils.getMaxUnlockedEpisode. That means these old references go stale here too.

I want the smallest change that keeps behaviour the same. I will fix the imports to use analytics.AppConfig, stats.PlayTimeStats and log.Logger. I will call getMaxUnlockedEpisode wherever the free-episode limit is read, and recordPlayTime wherever elapsed play time is recorded. I am not adding shims or aliases in the helpers for the old names. Other call sites, such as the custom detail activity and MainActivity, are moving to the new names in the same step, so a second spelling would just linger.

The one spot that needs thought is the VideoDetail constructor for a newly reached drama. AppConstants.Defaults.DEFAULT goes away with that class, and AppConfig.Channel.id takes its place as the second argument. I am not sure both carry the same value. I need to check what VideoDetail does with that argument, probably a source or channel tag used in reporting, and confirm that passing the channel id is intended and does not change any branching. I also need to confirm that getMaxUnlockedEpisode keeps the meaning the code relies on. The comment in the locked branch describes the fallback: with a maximum free episode of 10 and index 14, requestedIndex becomes 11. That only holds if the new method still returns the last free episode. The custom activity used getMaxEpisode before and now also uses getMaxUnlockedEpisode, so it is worth checking that both semantics end up in the same place.

Edge cases stay where they were. onSwitchEpisode stores the result in an Integer and onEvent passes it straight to dramaWidget.setCurrentDramaIndex. If the new method can return null, unboxing would fail there just as it could before. Play-time recording still takes System.currentTimeMillis() - lastPlayTime and then resets lastPlayTime, so the same span is not counted twice. The rename does not touch that ordering.

The first check is that the module compiles with no leftover references to the old packages or method names. After that, a test should confirm four things. Tapping a locked episode past the free range falls back to the first paid episode. Closing the unlock dialog moves the widget to the value returned by getMaxUnlockedEpisode. Reaching a different drama builds its VideoDetail with the channel id and resets episode state to index 0. Each pause and each completion calls recordPlayTime exactly once with the elapsed interval.